The "Please wait.." flower progress dialogs in StudentListActivity and the other activities that build one pass a bare number, 100, as the spin direction. Nobody reading it can tell which direction that means, and it may not even be a value the library recognises. The spin direction should be stated explicitly and clearly as clockwise.

In getStudent, the ACProgressFlower builder gets direction(100), then the white theme colour, the "Please wait.." text and the dark-grey fade colour. The 100 is a magic number. The acplibrary exposes named direction values in ACProgressConstant, and 100 probably lines up with one of them. Still, I would need to check the library source to confirm it, and the call should not depend on that match. I'll pass ACProgressConstant.DIRECT_CLOCKWISE and import ACProgressConstant. I'm using the library's own constant rather than a local one so the call stays tied to whatever the library defines.

The same literal turns up in FeedbackForTeacherActivity's getFeedbackStandardWise, and in two places in AddClassWorkActivity: fetcClassWork and submitClassWork. Each of those gets the same fix and import. I should search the whole project for any other direction(100). The theme, text and fade settings stay as they are. Dialog code is hard to unit-test, so a quick manual check is enough: each of these dialogs should still show up and spin clockwise.